The accessors on the settings and time-control objects that the game factory calls have names that don't match what they actually store. A rate-app limit is called "max level", a hint limit is called "difficulty", and a shake-hint animation delay is called a "time limit". That makes the code misleading to read. The accessors should be named for what they hold, and the factory should behave exactly as before.

The factory currently goes through `settings.getMaxLevel`, `setLastResult`, `isHintEnabled`, `getDifficulty`, `setHighlightsEnabled` and `isNewGame`, and through `timeControl.isTimeLimitEnabled` and `getTimeLimitSeconds`. Those accessors are getting names that match their contents: `getRateAppLimit`, `setWinStatus`, `isRateAppDialogShown`, `getHintLimit`, `setHintUsed`/`isHintUsed`, `isShakeHintAnimationEnabled` and `getShakeHintAnimationDelayInSec`. Every call site here has to follow. `setHighlightsEnabled` and `isNewGame` both land on the hint-used flag, so they probably already read and wrote the same stored value. I should confirm that in the settings class rather than assume it. `getHintLimit` returns a type that `getDifficulty` can't hand back as an int directly, probably a long, so it needs an explicit `(int)` cast. I also update the Javadoc on `setPlayerName` so it names `setWinStatus`.

This is purely a rename, so behaviour must not move. `createGame` still takes the `Math.min` of the renamed limit and `turn.getIndex()`. The factory's own method names (`getDifficulty`, `isClockRunning`, `getElapsedTime`, `setPlayerName`, `enableHighlights`, `isNewGame`) still don't describe what they return. Renaming them reaches into their callers elsewhere, so they need a separate look. A test should pin each factory method to the value of its underlying accessor, check the clamp in `createGame` at both ends, and confirm that the cast in `getDifficulty` preserves realistic hint-limit values.